The device list code keeps its own helper for picking the in-use service id from a device's capability list, separate from the shared common utilities' version. I want one place that defines this lookup, so the device list and other callers cannot drift apart.

Right now ListUtils.findUsingServiceId walks the VServiceCap list and returns the id of the first non-null entry whose getUsingState() is 1, or null when the list is null or no entry is in use. DeviceDataManager calls it when a device is not type 5 or its secondaryType is 0, and the capability list is non-empty. The shared com.vivo.connectcenter.common.utils.ListUtils.getUsingServiceId probably covers the same need. Keeping two copies means the local one can silently diverge. So I delete the local helper and its VServiceCap import, and point DeviceDataManager at the common method by its fully qualified name, because the local ListUtils has the same simple name.

I still need to confirm that the common method matches this behaviour: first match, skips null entries, treats using state 1 as in use, returns null when nothing is in use. A test should pin exactly those cases, and should also check that setUsingServiceId fires only when the id changes. I also need to search for any other callers of findUsingServiceId.